The policy-domain job tests cover only the domain wizard and the domain listing. Three other creation paths in the domain properties notebook have no coverage: registering a client node, defining a management class with its backup and archive copy groups, and defining a client option set and assigning nodes to it. These tests need to drive those wizards the way a browser does, and then check the storage server's state. The existing tests also need to stop breaking in three cases: when table names render as clickable links, when other tests add domains to the same policy set, and when the wizard's radio-button values change.

Today the test's Browser helper returns response bodies exactly as received. Its viewDomains helper finds the server row with a pattern that expects a plain cell: the row radio, then `</td><td>` followed immediately by the server name and `</td>`. The servers table and the other tables now render their name cells as links to notebooks, which appear as a submit button with class "link" wrapped around the label. That breaks the row lookup here. It probably also breaks every `contains("<td>NAME</td>")` check across the tests, because those checks assume bare text in the cell.

I see two ways to handle the links. One is to loosen every assertion. The other is to normalize the page once in send, turning a link button back into its plain label, so that the existing `<td>X</td>` checks keep holding. I'll normalize in send with a replaceAll that keeps the button's text and also drops the single space after the closing tag. I'll still let the viewDomains pattern accept an optional leading `<button ...>` and end at `<` instead of `</td>`. That keeps the row lookup working even if the markup differs a little from what the replacement expects, for example if the trailing space is missing. The ServerPropertiesJobsTest browser has the same send method and the same row lookup, so it needs the identical adjustment.

The domain-listing test asserts exact strings such as "ENGDOM, STANDARD" for SRVPOL1 and "STANDARD" for SRVPOL2. My new tests define DOM5, DOM6 and DOM7 on server two. Since test order isn't fixed, that listing can contain extra domain names before STANDARD. I'll switch those two checks to regexes that allow any non-tag text before each expected name, and I'll add a comment saying why. A different problem exists for the node-filter radio in the DOM4 wizard. It posts a literal "1" for domain.ws.assign.nodes.fn.ques.sid, while the neighbouring field already reads its value through the value helper. I'll use value(wiz, ..., 1) there too, so the test doesn't depend on how the choices are numbered.

The new tests all follow one pattern. Each defines its own domain, policy set, management class and copy group, then assigns the default class and activates the set. Each opens the domain notebook from the SRVPOL2 listing, switches to the right tab through wcl.nbtab, and launches the wizard from that tab's table. Each walks the steps, asserting the step id at every stage. Before pressing Finish, each checks the server's state with admin queries, because the wizards commit at the summary step; I need to confirm that against the wizard code. After Finish, each checks that the new object appears in the notebook table. Every test uses distinct names, so the tests can't collide with each other.

The node wizard test should also cover validation. When the password and its verifier don't match, the wizard must stay on the security step and show an error (class "wmsg err"). After that, the node row should show DOM5, the contact, and passexp 30. For the management class, I'll pin verexists 3 and the BACKUPPOOL destination in bu_copygroups, and the ARCHIVEPOOL destination in ar_copygroups. The HSM step is simply passed through. For the option set, the name field has an unusual compound name joined by a semicolon. I'll post it exactly as the page names it, then check the description through query cloptset and the node's option_set through the nodes table.

The tab indices (domain.nb.sid|1, |2, |4) and the source table ids are specific to the notebook's layout. I need to check them against the notebook definition before I rely on them.